In the status section, the English, Hindi and Urdu recent status pages stop paging after a failure. If the section is first opened while the backend is unreachable, reopening it once the backend is back leaves a list that never loads more. If a next-page request is refused with HTTP 500, scrolling on should ask for that same page again and the list should still end properly after the last page. Also, after leaving the status section, its banners should stop advancing. Users should be able to recover from network trouble without restarting the app.

Each recent status fragment keeps two paged lists, recyclerview and recyclerview1, with their state in fragment fields: currentPage and currentPage1, and the flags isLoading, isLastPage, isLoading1 and isLastPage1. In onCreateView the page counters go back to PAGE_START and PAGE_START1, but the flags do not. The fragment object lives on in the section's child fragment manager after its view is destroyed, so whatever the flags held when the view went away carries into the next view.

That is the failure path. With the backend unreachable, the first load fails and takes the loader (linearlay) down. A flag left true there, either isLoading never cleared or isLastPage set, tells the scroll listener of the rebuilt view to ask for nothing, even though the counters have been reset. The fix I want is to reset all four flags in onCreateView next to the counters, in the English, Hindi and Urdu fragments alike. A new view then starts from a clean paging state. I could try to clear the flags only inside the failure callbacks, but that leaves any other route by which a view is destroyed mid-request. Resetting them when the view is built covers every case at once.

For a refused next page, loadMoreItems sets isLoading and raises the page number before loadNextPage, because callTopRatedMoviesApi reads currentPage when it builds the request. For the next scroll to request the same page, the failure callback must clear isLoading and probably step currentPage back. I need to check that each language's failure handler of loadNextPage does both for both lists. In the Urdu fragment I also want the comment to say that a response or a failure clears isLoading, not only the response.

The banners are a separate concern. Each page's timer advances the viewpager and keeps the next slide in the public checkstate. Once the section is left, the page views are null, and a timer still running would move checkstate on with no view behind it. Where the timer is stopped (probably when the view is destroyed) still needs a look in each of the three fragments, so that it stops with the view and starts again with a new one.

The tests should pin down the following. Open the home list, set TestBackend.fail to -1 and open the status section. Wait until all three pages have views with linearlay gone, then reset fail to 0 and open the section again. For each tab and each list (the fab switches to the second), wait for 11 items, set fail to 500, scroll to the bottom, and assert the matching isLoading flag is set and then clears. Back at fail 0, scrolling should reach 21 and then 24 items, with no loading footer at the end. The flags and checkstate are read by reflection as public fields. For the banners, open the status section, wait for all three viewpagers to have adapters, go home, assert the page views are null, and record each checkstate. Then wait for the images section's banner to reach item 2 and assert each checkstate is unchanged.

The edge to watch is that the pages list is gathered from the section's child fragments by type, in English, Hindi, Urdu order. The tests wait until exactly three are present, so a stale extra fragment would show up as a wrong count, not a silent pass.